The OTP verification binding still calls the data-binding base class through unclear short names: B for field changes and O for the SDK level. It also imports a project-local text adapter. These should be replaced with the standard androidx data-binding names, the same as the other generated binding classes, so the code compiles against the real library API and can be read.

Right now OtpVerifyBinding2 overrides a method called B(int, int, Object) that always returns false. It checks ViewDataBinding.O >= 11 before calling setAlpha on rootLayout, and it sets the description text through adapters.TextBindingAdapter. None of these names say what they do. The sibling bindings (BaggagePerGuestBinding3, CoBrandCardBinding2, LorneToItemBinding) are moving to the androidx names in the same pass, so this class has to follow or it will no longer match ViewDataBinding. I rename the override to onFieldChange and reorder its parameters to (int localFieldId, Object variable, int variableId), matching the library's signature. The SDK check becomes ViewDataBinding.getBuildSdkInt(). The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The behaviour should not change. onFieldChange still returns false. The alpha is still applied only when bits 0x18 are dirty. The text is still set only under 0x14. Other short names in this class, such as the executeBindings and invalidateAll equivalents, still need a look, since the other files rename those too. A test should bind a phone string and check that description shows it. It should also toggle validity and check that rootLayout's alpha switches between 1.0 and 0.5.